Saving a file from the editor can crash when the media store refuses the row outright, while ringtone setting handles the same refusal and just returns null. The two places carry separate copies of the "insert, else insert without the path and point at it" workaround, and they have drifted. Both should behave the same way.

Right now TalmeRiaActivity.insertMedia tries the insert and catches only IllegalArgumentException. Then it copies the values without DATA, inserts them, and updates the new row with the path. Any other RuntimeException from the first insert escapes to the caller, for example from a media store that keeps its own paths and rejects rows for outside files. SetRingUtil has its own version. It does catch that second case, but it mutates the caller's values, adds DISPLAY_NAME only on the fallback path, and routes through a separate helper. So each copy has a quirk the other lacks.

I'll make SetRingUtil the single home for this. It gets a public insert(context, table, values) that copies the values instead of mutating them, takes the path from the original values, and returns null on any refusal. The ringtone code sets DISPLAY_NAME up front and calls insert. insertMedia becomes a thin delegate. I'm keeping insertMedia rather than inlining the call because its callers probably depend on it. A test should check three cases: the first insert throwing IllegalArgumentException leads to an insert without DATA followed by an update; any other RuntimeException yields null, not a crash; and the caller's ContentValues come back unchanged.